The starting Othello position is written out as raw hex bitboard literals, 0x1008000000L for white and 0x810000000L for black. These are copied across the sample generator, the test harness and the trained player. A swap or typo in any copy would silently corrupt games. The starting position should be defined once and shared everywhere.

In GenerateSamples, both getRandomGame and getLousyGame seed boardW and boardB with the literal bitboards 0x1008000000L and 0x810000000L. Test repeats them in randomGame, in the perft and perftOld calls, and in genHashes. TrainedPlayer's side setup uses them too, with the order swapped between boardMe and boardThem depending on side. The values are right today. The risk is that they are opaque, and some call sites pass black first while others pass white first. A transposed pair would not fail loudly; it would just play from the mirrored position.

Common already holds shared helpers like getMoveList and print, so I'll add named white and black initial-board constants there. Then every site refers to those names, and none keeps its own copy. I keep each call's argument order exactly as it is: perft gets black, then white, and the generator assigns white to boardW. Nothing should change in behaviour. A useful check is that perft at a small depth gives the same count before and after. It is also worth pinning that the two constants don't overlap and that each has two bits set.